Clicking a bar in the first series of a chart reports the wrong series: the click handler treats it as no series (-1) instead of series 0. The chart may also fail to find its container element when the GWT module runs in its own frame. Clicks on the first series should report their real index, and the chart should initialise in the host page.

The JSNI code in Charts initialises ECharts with document.getElementById(charts). In GWT, JSNI code probably runs inside the module's own iframe, so document is that frame and not the host page where the widget's element lives. The lookup may then return null, and ec.init would get no container. $doc refers to the host document and is the counterpart of the $wnd this method already uses for $wnd.echarts, so I switch to it.

The click handler sets serial to -1 and overwrites it only when evt.seriesIndex is truthy. For the first series seriesIndex is 0, which is falsy, so those clicks wrongly keep -1. Testing seriesIndex != null accepts 0 and still leaves -1 when the property is null or undefined, because loose inequality covers both. A test should click series 0 and expect 0, click a later series and expect its index, and check that a missing index still gives -1.